Components that register to receive app-wide location updates get stale data. When a new fix arrives, they are handed the previously stored location, not the one that just came in. Listeners should see the current position on each update, and receive it only after the app's own stored location has been refreshed.

In MyLocationListener.onReceiveLocation, the loop over mAppLocationListner runs first and passes each listener mCurrentLoction. Only after that does the code check the location type. For a GPS, network or offline fix it assigns the new location to mCurrentLoction and mLocation; for any other type it sets mLocation to null. So every listener gets the value stored before this callback. On the very first callback that is probably null. The fix is to run the dispatch loop after the type check, so listeners see the freshly stored value.

I am deliberately still passing mCurrentLoction rather than the raw location argument. That way an invalid fix does not overwrite what listeners see, and they keep getting the last good location. If no good fix has arrived yet, they will still get null, so listeners presumably need to handle that; this still needs a look. A test should pin two things down. First, a valid fix reaches listeners in the same callback. Second, an invalid fix forwards the previous valid location.